The batch upscale test silently skips itself unless the test JVM is started with java.io opened to unnamed modules. That means it quietly never runs on setups without that flag. The test should always run and actually exercise the pipeline rather than bailing out.

Right now the @Before method in BatchUpscaleTest starts with an assumeTrue guard. It checks whether java.base's java.io package is open to the test's module, and skips the whole class if not. The comment gives the reason: closing a ParcelFileDescriptor under Robolectric needs that access. So any run without the --add-opens flag reports the tests as skipped instead of failing or passing, and coverage of the batch pipeline disappears without anyone noticing. Presumably the flag is now reliably supplied to the test JVM, or the close path no longer needs it. I should confirm that in the build's test configuration, because the guard's own comment and message are the only places that state the dependency.

I'm dropping the guard and its comment along with the now-unused Assume import. I'm not keeping a softer check, because a skip is exactly what hides the problem. If java.io ever stops being open, the tests should fail loudly at the descriptor close rather than be skipped. The rest of start(), including the application context and PackageInfo setup, is unchanged. Afterwards the class should execute rather than show as skipped.